FriendListFragment still calls its host fragment's methods through short names that say nothing: j() for the context, and r() and s() inside the user-name broadcast receiver. This makes the fragment hard to read and maintain, and it stays out of step with the other fragments being moved to the readable support-library names. The wanted result is that the fragment uses the standard, descriptive Fragment API names, with no change in behaviour.

In FriendListFragment, j() supplies the context for the RecyclerView's LinearLayoutManager. It also supplies the context for LocalBroadcastManager.getInstance when userNameReceiver is registered for the ACTION_UPDATE_USER_NAME action and when it is unregistered in onDestroy. Inside the receiver, onReceive checks r() and then returns early if s() is true. From the matching fragments, such as OthersFragment with its receiver guard "isAdded() && !isDetached()", j() corresponds to getContext(), r() to isAdded() and s() to isDetached(). I am renaming those calls to the real names and keeping the structure the same: the nested check stays nested, the early return stays, and the action string is untouched. The class already extends Fragment here, so only these call sites need to change.

The other fragments are getting the same treatment, and other call sites in this file probably need a look too. Registration and unregistration must keep using the same context source, so that the receiver is actually removed. The nested isAdded()/isDetached() logic guards against a broadcast arriving after the fragment has left its activity, so I keep it exactly as it is. A test should confirm that the friend list still lays out vertically, and that sending ACTION_UPDATE_USER_NAME updates names while the fragment is attached. It should also confirm that no callback runs after onDestroy has unregistered the receiver.